The social login screen no longer builds against the reworked fragment base and binding setup. Its imports point at packages that no longer hold those types. It overrides an inflation hook the base class no longer declares. It returns a too-general view model type, and it reads a web view property the layout binding no longer exposes. It needs to compile again and keep showing its login web view as before.

Right now LoginBySocialFragment imports BindingHolder from bindings and AppConfig from utils. It overrides bindingInflater to inflate FragmentLoginSocialBinding through DataBindingInflater, returns BaseViewModel from createViewModel, and in onFirstViewCreated reaches the web view through binding?.wvLogin. The neighbouring fragments are moving to the same shape. They alias androidx.viewbinding.ViewBinding as BindingHolder, override createBinding, return their concrete view model type, use onFirstViewCreated, and reach the page through binding?.webView. This one has to follow, or its overrides stop matching the base class. I keep the BindingHolder alias rather than rewriting the return type, so the inflate call stays as it is. createViewModel narrows to EmptyViewModel because the viewModels delegate already yields that type. AppConfig now comes from app.di, but socialLoginHelper is a UserDataStore imported from datastore, so that injected field does not depend on the move.

The cast to FragmentLoginSocialBinding and the layout id stay. The justWebView call keeps both callbacks as no-ops. Only the property name changes, so I need to confirm that the generated binding really exposes webView for this layout. The BaseViewModel import probably becomes unused and is worth a look. A test should show that the fragment inflates, that onFirstViewCreated finds the web view through the binding, and that the login page still loads.